The adhan logs report view model, which is declared with the power-saving config repository as its type parameter, still has to cast the result of getRepository() to that repository every time it reads the permission logger or the settings log helper. The casts clutter the code and hide mistakes until runtime. The view model should get its repository already typed, so it can reach these members directly with compile-time checking. The report's behaviour must stay exactly the same: the same permission lookups, log windows and counts.

Right now AdhanLogsReportViewModel casts getRepository() to PowerSavingConfigRepository at every use. In init it does this for the two latest-permission lookups, one for the overlay permission and one for battery optimization. It casts again to read the first settings log's duration as the start time, again to get the logDao used as a ReminderStore for today's query, and again for the countLogsBetween check over the window from the start of yesterday to the start of today. The class already passes PowerSavingConfigRepository as the type parameter of BaseViewModel. The casts are probably there because the base class's getRepository() returns a general repository type instead of the type parameter.

I'd rather fix that in BaseViewModel, so getRepository() returns the generic type, than keep a typed field or a private casting helper in this class. The type information already lives in the generic declaration, and other view models that extend the base probably cast the same way and gain from it too. That means the base class changes, and any other subclass that casts, or that extends BaseViewModel as a raw type, needs a look so it still compiles cleanly.

Behaviour should not change. Each call site reaches the same fields: permissionLogger.database, settingsLogHelper.getLogs() and settingsLogHelper.logDao. The only difference is that a mismatched repository now fails when the code compiles instead of as a cast failure at runtime. The duration code still reads get(0) and still assumes there is at least one log, and I'm leaving that alone. Tests should show that the latest-permission statuses, today's query, the yesterday-window count and the duration come out the same as before. The main check is that everything compiles without the casts.